Response handling across the app compares the server's status code against bare numbers: 1 for success and 1001 for an expired session. These magic numbers are scattered through activities and fragments, which makes them hard to read and easy to get wrong. Each check should refer to a single shared, clearly named definition of these codes, with no change in behaviour.

In this file, onLoginResponse treats only code 1 as a successful login. On success it posts refresh values to followLiveData, userLiveData and theaterLiveData, then closes the page. The same literal 1, and 1001 for "not logged in", is repeated in other screens, including MainActivity, VideoDetailActivity, LogOffActivity, SuggestionActivity and several fragments. I could add a local constant in each class or an isSuccess helper on LoginRps, but the codes belong to the server's response envelope. So they go as named constants on BaseRps, the shared response base, as SUCCESS and NOT_LOGIN, and every screen refers to those.

Here I only import BaseRps and compare against BaseRps.SUCCESS. The constant has to equal 1 exactly, or login handling will quietly break. Comments that still say "code 1" stay accurate. Other call sites that use the bare literals probably still need a look. A test should check that BaseRps.SUCCESS is 1 and BaseRps.NOT_LOGIN is 1001. It should also check that a login response with code 1 still posts the LiveData updates, and that any other code leaves the page open.